The wallet pay-channel and recharge list adapters call the shared adapter library through single-letter methods such as E, f, k, m and i. Their meaning is unclear, and they do not line up with the library's named API (convert, getView, setText, setImageResource, setVisible and so on). The adapters should use the library's readable method names so the code matches the base class and can be maintained. What users see must not change: selection icons, channel logos, names, balance text and visibility should all render exactly as they do now.

PayChannelItemAdapterV2 overrides E to bind a row through bindChannelItemV2. There it picks the checked or unchecked drawable by comparing selectedChannel with item.payChannel. It loads the bundled diamond drawable for "DIAMOND" and item.icon for every other channel. It sets the title and the "余额：" balance hint, and shows the hint only for the DIAMOND channel. Every one of these calls goes through an opaque single-letter member of BaseViewHolder, and the override itself is an unclear E rather than convert.

The fix is to use the named methods directly: convert for the override, getView for the logo, setImageResource for the selector, setText for the title and hint, and setVisible for the hint's visibility. I could wrap the letters in local extension functions, but that leaves two vocabularies in place. Calling the library's own names is simpler, and the sibling adapters need the same treatment. PayChannelAdapter, PayChannelItemAdapter and RechargeAdapter use the same letters, plus y for the context, b for the click listener and ConvertUtils.a for the number conversion. These become mContext, addOnClickListener and ConvertUtils.toDouble.

The risk is mapping a letter to the wrong method. In this file i becomes setVisible, while in PayChannelAdapter o becomes setVisible. I still need to check in the base holder that both calls keep the same hide behaviour, whether that leaves the view invisible or gone. A test should bind a DIAMOND item and a non-DIAMOND item and check four things: which selector drawable is set, which logo source is used, the title text, and whether the balance hint is visible.